The battle screen fails whenever it builds its lookup strings. Each one starts from an empty character array and then writes to a position inside it. That index is always out of bounds. The image-loading block throws on its first asset and only prints a stack trace, so the backdrop, buttons, cell sprites, squad images and number images never load. The settings menu and the squad and info panels fail the same way. These places should run without errors and pass their arrays to the one decoding routine the rest of the code uses.

Today every place in BattleScreen that prepares a decoded string follows one pattern. It takes "".toCharArray(), then applies an XOR at one index, such as closeChars[5], squadChars[10], cellChars[17] or levelPrefix[0]. The array from an empty string has length zero, so every one of these writes throws ArrayIndexOutOfBoundsException before the decoder is called. The image setup sits inside a try whose catch takes Exception and only calls printStackTrace. So the first failure, on closeChars, leaves closeButton, squadButton, cellImage, smallButtonImage, backdropImage, cellSheetImage, squadImages and numberImages all unset.

The same pattern appears outside that try block. The menu branch builds firstLabel, secondLabel and thirdLabel for the OverlayMenu items. The paint code builds levelPrefix for each squad slot and levelSuffix and attackPrefix for the info panel. None of these sit inside the try block that guards the image loading. Any exception there probably escapes into the menu handling or the paint loop. I still need to check what catches it higher up.

My fix is to allocate each array at the length that matches its index: new char[index + 1]. I write the size as the index plus one, for example new char[5 + 1] for closeChars, so anyone reading can check the size against the XOR on the next line. The cases that use index 0 become new char[0 + 1], which gives length one, the smallest array that accepts the write. I could wrap each use in its own try block or add a length check, but both would only hide the fault. The decoder still needs an array it can index, and the size is known in each place.

The second problem is how the decoding is called. This file uses PathDecoder.decode for image paths and TextDecoder.decode for labels. ItemGridScreen calls StringDecoder.decrypt and TextDecoder.decode, GameScreen2 calls StringCipher.decode, and MapBattleScene calls gN$K.b. All of these take a char array and an int key. I am moving every call site here to StringDecoder.decode and updating the other screens the same way. That way only one entry point is left to maintain. I still need to confirm that StringDecoder.decode accepts (char[], int) and returns a String, and that nothing else still calls the old names.

The keys, the XOR constants, and the way results are added to StringTable.imagePath() stay exactly as they are. So do the loop bounds of 5 for squadImages and 3 for numberImages and the Sprite2 frame sizes. I do not change any of them. Only the array sizes and the decoder name change, so if asset names come out wrong afterwards, the cause lies in the decoder and not in these call sites.

For tests, I would first show that the image-loading block runs its full body without printing an exception, and that backdropImage is non-null afterwards along with every element of squadImages and numberImages. Opening the menu branch should add the three decoded MenuItem2 entries plus the exit and help items. Painting the squad and info panels should draw without throwing. One more small check should show that each allocated array is exactly one longer than the highest index written to it.